The test helper's GET calls re-encode the path, so a percent escape such as %0d%0a arrives at the application as a literal "%25…" rather than the intended bytes. Tests need the path sent exactly as written, escapes included, to check how decoded line breaks get logged.

Today `Http.get` hands a plain string to `WebClient`'s `uri(String)`. That overload treats the string as a URI template and encodes it. Any `%` in the path is escaped again, and any braces would be read as template variables. So a test that means to send an encoded CR/LF in a query parameter never gets it to the server. Passing a `java.net.URI` built with `URI.create` skips template expansion and encoding, so the path goes out as written. I prefer this to using `DefaultUriBuilderFactory` with encoding turned off, because it is a one-line change and keeps the helper small.

The catch is that `URI.create` throws on characters that are illegal in a URI, such as a raw space. Every caller must now pass an already-escaped path, and existing calls probably need a look. I'll note the new behaviour in the class Javadoc. A servlet test should send `name=a%0d%0aforged` and check two things: the logged request URL keeps the escapes, and no log line starts with "forged".